The builder overrides in QEnvOuterClass cast every `super` call result back to `Builder`. Those casts are redundant, clutter the class and draw redundant-cast warnings. They should go, with the builders behaving exactly as they do now.

Today `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each return `(Builder) super.xxx(...)`. The parent builder is probably generic over its own builder type and already declares these methods to return `Builder`. If so, the explicit cast adds nothing: erasure still has the compiler insert whatever check it needs, so runtime behaviour stays the same. I prefer dropping the casts to adding a warning suppression, because suppression hides the noise without removing it. The same cleanup applies to the descriptor lookups and `PARSER.parsePartialFrom` calls in the other outer classes.

The one risk is that the superclass is not parameterized with this `Builder`. Then the bare `super` call would return a wider type and stop compiling, so I need to check that declaration before relying on it. Casts that are still needed must stay, such as the ones on `getUnfinishedMessage()` results. A test should confirm that everything compiles, that `clone()` returns an independent builder, and that `setField` and the repeated-field methods still return the same builder for chaining.